When adding a stranger's face to the familiar faces, a failed feature request, or one that returns no data, still goes through. An empty feature string is sent to the device and the user is told nothing. In that case nothing should be sent. The user should see an error message, and the loading indicator should stop. This keeps bad empty entries off the device.

Today, in addToFamiliarFace, the call to xmRequest.getStrangeFaceFeature is wrapped in runCatching, so there are two layers of Result. When the outer result succeeds, the code takes the inner value with getOrNull and falls back to an empty feature. It then always launches inputFaceFeature. The only toast comes from result.exceptionOrNull(), which reports exceptions thrown inside runCatching. A failed inner Result leaves the bean null, yet the empty string still goes to the device and the user sees nothing.

I'll keep the inner Result in a local variable and branch on whether the bean is null. When it is null, I toast the inner exception's message, or "request fail" if there is none, and call loadingState.set(false). That reset matters because no inputFaceFeature runs to clear the spinner, though I should check how inputFaceFeature manages loading on its own path. A bean that exists but has a null feature still sends an empty string. That rule is about the bean's contents, not about a failed request. The existing outer exception toast stays as it is. I'll also update the comments.

A test should pin down two cases. A failed inner Result should give no inputFaceFeature call, a toast and loading set to false. A successful inner Result should forward the feature.